The overlay banner adapter and several other image-loading spots in the app call Glide through short, unclear names (a class `h` for request options, `c_2.D(...)`, `t()`, `a(...)`, `m1(...)`, and target callbacks named `h`, `m` and `j`) instead of Glide's public API. Nobody can tell what these calls do, and they probably don't match the Glide library the project builds against. The adapters should use Glide's documented names, with constructors taking `RequestOptions`, and behave exactly as before: same placeholder, error and loaded-bitmap handling, and the same per-position bitmap caching.

In `BaseOverlayPageAdapter`, each banner position first shows any bitmap still held in the `bitmaps` weak-reference array. It then starts a Glide request: `c_2.D(context)`, then `t()`, then `load(imageUrl)`, then `a(imageOptions!!)`, then `m1(...)` with an anonymous subclass of `n<Bitmap>`. That target overrides `h` and `m` to push the given drawable into the `ImageView`. It overrides `j(resource, f<in Bitmap>?)` to store `WeakReference(resource)` at `bitmaps[position]` and go on from there. The options type is `h`, imported from `com.bumptech.glide.request`, and it is used for the constructor parameter, the field, `getImageOptions()` and `setImageOptions()`. None of these names says what it is, so the file is hard to read, and it probably doesn't compile against the real Glide artifact.

The fix is a one-to-one mapping to Glide's public names, with no change in behaviour. The `h` options type becomes `RequestOptions`. `c_2.D` becomes `Glide.with`, `t()` becomes `asBitmap()` (the target is typed on `Bitmap`), `a` becomes `apply`, and `m1` becomes `into`. The target base `n` maps to `SimpleTarget`, and `f` maps to `Transition`. The three overrides become `onLoadStarted`, `onLoadFailed` and `onResourceReady`, in that order, matching how each one is used. I'm keeping `SimpleTarget` rather than switching to `CustomTarget`. The existing target has a no-arg constructor and no clear callback, and `CustomTarget` would require an `onLoadCleared` override. Adding one would quietly change when the `ImageView` gets reset, and this work is supposed to be purely a renaming.

Edge cases have to stay as they are, not be fixed in passing. `imageOptions!!` still throws if `setImageOptions(null)` was called, and the comment already warns about that. `bitmaps[position]` still relies on `setImageUrlsWithTransform` sizing the array from the list passed in. Both `onLoadStarted` and `onLoadFailed` keep calling `super` before setting the drawable, so they keep the same ordering. The `Drawable?` parameters stay nullable, as they are today.

The type change spreads to other files. `OverlayCardAdapter` passes its options straight to the base constructor, so its parameter must become `RequestOptions` too. Other Glide call sites in the app use the same unclear names, and I'll map them the same way. `b0(n)` becomes `RoundedCorners(n)`, `h.X0(...)` becomes `RequestOptions.bitmapTransform(...)`, `w()` becomes `asGif()`, and `o(...)` becomes `load(...)`. `A0(w, h)` becomes `override(w, h)`, `x(...)` becomes `error(...)`, `B()` becomes `centerCrop()`, and `p1(...)` becomes `into(...)`. Any comment that mentions `b0` gets updated as well. Other subclasses of `BaseOverlayPageAdapter`, and the places that build its options, probably need the same `RequestOptions` change; I still need to search for them.

The main check is that the project compiles with no references left to the old short names under `com.bumptech.glide`. A test should then confirm three things for a banner position. The placeholder from the options shows while loading. The error drawable shows when the load fails. On success, the loaded bitmap ends up in the `ImageView` and is cached at `bitmaps[position]`, so the next bind shows it straight away.